Message classes such as UpdateOrderStatusRequest serialize themselves through a parameter typed as ViewDelegate from the app.wrap package, and they call string helpers on GeneralUtils. The serialization signature should depend on a proper protocol writer type and on the current utility location, so message code stops referring to a view-layer wrapper.

Right now UpdateOrderStatusRequest.writeTo takes an app.wrap.ViewDelegate as its output. When the class check fails, it builds its exception message with GeneralUtils.concatThreeStrings. The writer's role is protocol output: it calls writeEnum(1, 603) for the type number, and none of that is view-related. I want writeTo to take protocol.io.MessageWriter and the message to use UtilsKt.concatThreeStrings. The text " does not extends " and the null and equality check on clazz stay exactly as they are. Renaming one file alone won't compile, because writeTo overrides the Message2 contract. Every implementer, including SubscriptionPlanInfo, DriverShift, Envelope, ApiGeoWaypoint and others, has to switch in the same change.

Message2 itself and any callers that pass a ViewDelegate probably need a look too. I'm choosing the real writer type over keeping ViewDelegate as an alias so the dependency stays clear. A test should check two things. First, serialization still writes field 1 as 603. Second, passing a mismatched class still throws with the same message text.